Restarting an imported picture from My works does not work. Choosing Restart on a work that came from a user photo should open that picture again as a blank canvas, with the same light gray template, just as it does for built-in pictures. Right now only built-in pictures can be rebuilt from scratch, so an imported work is lost once its saved progress is gone. Imported works should behave like every other work, and this needs a regression test.

When DrawActivity loads a picture, it first tries the saved work. If there is none, it asks ImageDataHelper.getImageData(materialId) for the template and returns null when that gives nothing. Imported pictures have ids starting with "up". imageFromUpload builds their ImageData from the in-memory result held by Image.getInstance(), and the only thing it writes to disk is gray.png under user_upload/<id>/. Restart probably clears the saved cache, so the next open falls through to ImageDataHelper. That helper presumably only knows built-in materials, so the image comes back null and the picture cannot be opened.

My fix is to write the ImageData itself to data.json next to gray.png when the upload is first converted. The load path will then read it back with Gson when the id starts with "up", and keep using ImageDataHelper for everything else. I prefer this to re-running the photo conversion, because the Image singleton's result is transient and the slider settings would be gone. saveWork already writes JSON with a FileWriter. I'll pull that into a small saveJson helper and use it for both cache.json and data.json. I'll also put the generated id back into the intent's "id" extra. That way a recreated DrawActivity treats the work as an existing id and does not try to import it again. I still need to check how onCreate reads that extra.

Edge cases: if data.json is missing, for example for uploads made before this change, or unreadable, the read should yield null. The existing null check then handles it as before, so I need to check that readSdCardFile copes with a missing file. The test should import a picture and open it in DrawActivity. It should then restart the work from My works and assert that the activity opens again, does not finish, and shows no painted progress.